The secondary-screen config API, along with many sibling Retrofit API interfaces, declares its return types with the unclear name `io.reactivex.z`. That type should be replaced with RxJava's real `Observable`, so the interfaces read correctly, resolve against the actual library, and match each other.

PoiSecondaryScreenApi has two methods. getPoiSecondaryScreen fetches the config with a GET, and updatePoiSecondaryScreen posts a SettingSecondaryScreenConfig. Both return `z<ApiResponse<...>>` from an `io.reactivex.z` import. That name is unclear. RxJava's reactive stream type for Retrofit calls is `io.reactivex.Observable`, so I am switching the import and both return types to `Observable`. The generic payloads stay exactly as they are: `ApiResponse<SettingSecondaryScreenConfig>` for the get, and the double-wrapped `ApiResponse<BaseApiResponse<Boolean>>` for the update. The annotations and paths also stay unchanged. I could alias the type or wrap the calls instead, but a straight rename is the least invasive option and keeps the Retrofit adapter contract.

The same edit has to be applied across the sibling interfaces, such as PoiConfigApi, BackupApi, CallWaiterApi and AppConfigApi, so that everything resolves uniformly. Callers that reference `z` probably also need updating, and that still needs a look. A compile of the module, plus a check that the Retrofit service still builds both methods through the Rx call adapter, should pin this down.